The survey store's accessors have names that do not say what they read. The survey screen asks whether a survey "is locked" to decide on the mandatory-check-at-submit behaviour, and asks about "save confirmation" to decide whether to auto-restart. It uses a "subtitle", an "item count" and a "name" for the restart greeting, the restart wait time and the end message. Anyone reading or changing this screen is misled about which survey setting drives which behaviour. The calls should use names that match the settings they read, with the screen's behaviour left as it is.

Today SurveyPresenter reads its per-survey settings through methods whose names do not match what they return. isLocked decides whether showSurveyJson passes the mandatory-check flag to the host and whether the page gets the mandatory-check-at-submit class. The test calls the mandatoryCheckAtSubmit switch's getter isLocked. isSaveConfirmationEnabled feeds the second argument of notifyResult in saveResponse and the flag passed to finishSurvey after three minutes of inactivity. That flag is really the auto-restart setting. In notifyResult, getSubtitle supplies the snackbar header, countItems the seconds until the restart, and getName the end message. The cause is the store interface: it is named generically, and the repository's own comment admits the names do not always say what the methods do.

The fix is to rename the store methods after their columns and have every caller use the new names. I use isMandatoryCheckAtSubmit, isAutoRestart, getRestartGreetingMessage, getRestartWaitTime and getEndMessage. Keeping the old names and adding clarifying comments at each call site would leave the same trap for the next caller. Adding alias methods next to the old ones would double the interface surface. A plain rename keeps every call going to the same column, so behaviour should not move. For the mappings the test and repository comments do not spell out, I probably still need to confirm each old method really read the column its new name claims before relying on that.

The fallbacks in notifyResult stay as they are. A blank greeting or end message falls back to the offline_responses_saved string. A wait time that is zero or negative becomes 5 seconds. The non-restart snackbar still lasts 5000 ms. The local variable entryCount now holds a wait time in seconds, so its name is as misleading as the old call. I should give it a name that matches.

The rename has to reach everything that implements or calls these methods: RecordDao, the repository behind it, other screens that use the same getters and setters, and tests such as PreferencesTest that assert through the old names. A test should pin down the mapping itself. Turning on the verify switch must make isMandatoryCheckAtSubmit true. Turning on auto restart must make isAutoRestart true. A stored restart greeting and wait time should show up in the snackbar text and timing, and an end message should appear when auto restart is off.